The dispatcher that pushes item lists to the subscription screen's list still targets the old product list adapter and its custom item-submission call. That screen now uses the transaction adapter, so results sent to it no longer reach the list. Route them to the current adapter.

In DispatchLambda, the fallback branch of the `when` casts `target` to `ProductListAdapter` and calls `submitItems(list)`. The other branches handle fragments such as MyWorkFragment. The subscribe screen probably uses `TransactionAdapter` now, so that cast and method no longer match the adapter that actually receives the list. The fix is to point the import at `TransactionAdapter`. Its update method is `submitList`, which suggests it follows the ListAdapter pattern and does its own diffing.

I alias the import as `ProductListAdapter` so the cast in the `else` branch keeps its name and only the call changes. The other option is renaming every reference. The alias keeps the edit small, but the name is misleading and is worth a follow-up rename. I still need to check that the `list` passed in has the element type `TransactionAdapter` expects, and that nothing else in this file relies on the old adapter's extra members. A test should dispatch a list to a `TransactionAdapter` target and assert that it shows the submitted items. It should also assert that fragment targets still toggle the empty view as before.